AppInfoPrefs offers several ways to reach the same preference: setX/getX methods, "2"-suffixed getters, and an `instance` accessor. Callers mix them inconsistently. Each preference should have one property-style read/write path from Kotlin and Java, with stored values and behaviour unchanged.

In this purchase handler, once the product id matches the week, month or year id (compared case-insensitively), the code records the label by calling AppInfoPrefs.setUserSubInfo and returns 1. Elsewhere, callers use getRemoveAdv2, subStatus2, getUserCreativeTime2, getTaskGetHintTimes2, showPaintingButton2, AppInfoPrefs.instance and plain setX methods. It is hard to tell which accessor is the real one, or whether two of them point at the same key. I am making each preference a single Kotlin property on the AppInfoPrefs object. Here, that means assigning userSubInfo directly. The written strings and the return value stay the same. I am not keeping the old methods as wrappers, because that would keep the parallel paths I want to remove.

Every call site has to move together. That includes Java callers, which go through INSTANCE.getSubStatus2() and similar. I still need to check that each property reads and writes the same preference key and type as the accessor it replaces, and that the "2" variants have no different default or conversion. If they did, existing users would silently read different values. A test should confirm that assigning userSubInfo, and similar properties, reads back the same value, and that values stored under the old keys are still read correctly.